The MBOS SCN coding demand check works with business-layer ECUs (IEcuBl) but has no way to get at an ECU's coding state. That state should be held once per ECU, start empty, and keep any change made to it, so every caller sees the same data.

Today MbosScnCodingDemandCheckContext reads coding demand info from the SCN data (getCodingDemandInfo via getMScnData().getEcuData()). For the coding state of an ECU it has nothing that takes an IEcuBl. Nearby code is moving from the ECU's own data handlers to business-layer services; EcuActionStateResolver, for example, now reads the FBS4 result through BusinessLayerService. So the coding state should come from the ScnManager, which already keys its per-ECU data by IEcuBl. I'll add a private helper in the context that goes through ServiceRegistry, BusinessLayerService and getScnManager(). Probably the check logic elsewhere in this class will call it.

Creating a fresh IsCodingDataEcu inside the context, or caching one there, would lose changes or keep a separate copy from other users. So ScnManager needs a map that creates an empty instance on the first request and returns that same instance afterwards. I still need to check that IEcuBl's equals and hashCode suit a map key, and whether the plain HashMap is reached from more than one thread. A test should pin that two requests for the same ECU return the same instance, that changes to it persist, that different ECUs get different instances, and that a new instance starts empty.